The junk-scan listeners for ClearJunk still rely on unclear helper classes for basic string suffix checks. They also import their callback interface from a stray package. Separately, the activity's group map has been renamed. I want the file-scan listener to use standard suffix matching, pull the listener interface from its proper callback package, and read the activity's renamed group map. It should classify .apk, .log and .tmp/.temp results exactly as it does now.

Right now the file-scan listener takes the parentName of the first finished item and classifies it through h_2.l0 calls. Going by how JunkScanner uses a helper of the same name, nd.h_2.l0, l0 is probably a suffix test. A name ending in .apk gives type 2, .log gives type 4, and .tmp or .temp gives type 3; anything else keeps the default. The listener then looks the group up in activity.groupsByType. The helper's name is unclear, and it also ties this listener to a package that other code is moving away from. JunkScanner is switching to String.endsWith, so I'll use endsWith here too. That keeps the two classifiers in agreement, and a JVM built-in is simpler than wrapping a Kotlin extension. endsWith is case-sensitive. I need to confirm l0 was called without an ignore-case flag so that ".APK" names keep the same classification. The interface import moves to app.junk.callback.JunkListener, and the group map is now junkGroups, so the field access and comment must follow.

The sibling listeners, JunkSystemCacheListener and JunkProcessListener, need the same import and field rename. Anything else that still references groupsByType or junkscan.JunkListener needs a look. A test should feed items whose parentName ends in each suffix and confirm they land in groups 2, 4 and 3. It should also check that other names fall through to the default group, and that the suffix check is case-sensitive.